The chat message handler still depends on the order-message type from the shared library's info package, and it posts refresh events whose names no longer match the list fragments they target. Order messages arriving over chat should be built as the model layer's order-message entity, the same type the order message model uses. Friend and group notifications should keep refreshing the contact and group lists under the fragments' current, more specific event names. This keeps the handler compiling against the reorganized types and keeps both lists refreshing.

Today handleOrderMessage builds an OrderMessageList from com.quanofen.lib.info. It fills orderId, createTime, acceptRole and further fields from the EMMessage's string attributes, and a missing numeric attribute falls back to "0" before Utils.getLong or Utils.getInteger parses it. The order-message type now belongs in the model layer's entity.order package, not in model.order next to OrderMessageModel. So I switch the handler to com.quanofen.model.entity.order.OrderMessageEntity and drop the old lib import. The attribute names and defaults stay as they are. The field names have to exist on the new entity with compatible types, and I still need to check that, along with what the entity is passed to further down the method and to the callback.

The second part is in the notification dispatch. A msgId from 200 up to but not including 300 posts a refresh to ContactListFragment, and one from 300 up to but not including 400 posts to GroupListFragment. Both fragments' nested events are being renamed, to FriendsRefreshEvent and GroupRefreshEvent, probably so that two classes both called RefreshEvent are no longer confused on the shared event bus. The handler has to construct the new names. The fragments' @Subscribe methods have to take the same types, or the post reaches nobody. That would not show up as an error, only as lists that stop refreshing. The same kind of renaming happens elsewhere, for example the search category event in NearbyCategoryFragment.

The msgId ranges and their bounds do not change. A test should post msgIds at the edges, 200, 299, 300 and 399, and assert which event type arrives. It should also check that an order message with missing attributes produces an OrderMessageEntity with zeroed numeric fields.